The all-reviews screen for a product fetches its approved reviews itself, with a second blocking request run on a background thread, even though the product page has already loaded the product along with its rating and reviews. This means a duplicate network call and a delay before the list shows up. Because the fetch asks for only one page, the count it shows is the number of reviews returned, not the product's real review total. The screen should show the reviews and the review count that came with the product right away, without its own request.

Today loadReviews in AllReviewActivity builds a params map with product_id, handle, a limit of "20" and page "1". It then starts a raw Thread that calls ApprovedReviewsRequest().fetchApprovedReviews and posts back with runOnUiThread. There it checks isFinishing, binds a ReviewAdapter to recycler_view_reviews and sets textview_review_count to the size of the returned list. The comment on it says outright that the call is blocking. So the screen issues a second request for data it already has in its extras. It manages its own thread with no lifecycle handling beyond isFinishing. And it reports a capped page size as the review count.

The product passed in already carries rating.reviews and rating.count, so I plan to read those directly and bind them synchronously. There is no thread and no isFinishing guard, because nothing is asynchronous any more. For the count I prefer rating.count and fall back to the list size when count is absent. That gives the real total rather than the number of rows loaded. If product or rating is null, the list is an empty ArrayList and the count falls back to the empty list's size, so the screen degrades to an empty list rather than crashing. The ApprovedReviewsRequest import goes, and the class comment should say the reviews are the ones that came with the product.

One thing to look at is whether rating.reviews holds all approved reviews or only a subset the product payload includes. If it is a subset, the shown count can exceed the rows listed, which is acceptable but worth knowing. I should also check whether anything else still uses ApprovedReviewsRequest before deciding whether to delete it. A test should open the activity with a product whose rating has a known review list and count. It should assert the adapter item count and the count text with no server request needed, and also cover a product without a rating.